MyProfileEmptyView keeps a Context field whose only job is to hold the clicked view's context for one line, and it keeps the clicked view's context alive for the life of the view. Sibling adapters also carry unused Context fields. The wanted outcome is leaner classes with no behaviour change.

In onClick, the connect_ins branch stores v.getContext() into the member field context and then passes that field to new InstagramBindPresenter(context, this).start4(). Nothing else in the visible code reads the field, so it is redundant state. It holds a reference to whatever context the clicked view had, probably an Activity, for as long as this view lives. I can pass v.getContext() straight into the presenter and drop both the field and the android.content.Context import. LinearLayout already exposes getContext(), but v.getContext() keeps the exact argument the presenter gets today.

The same cleanup fits the video adapters, where the Context fields, the unused dataMgr and the imports go. Before I remove them, I still need to confirm nothing else in those classes reads them. A test should pin down that tapping connect_ins still constructs the presenter with the view's context and this as the AsyncActionCallback, and that other ids fall through to default and do nothing.